Several of our generated Moshi adapters, including the one for `CZActiveData`, do their null checks through an `Intrinsics` class imported from `runtime`, using single-letter methods `j` and `k`. At least one other adapter uses a `qg.Checks` helper for the same job. These helpers are unclear and are not part of the Kotlin standard library we already depend on. I want every adapter to use the standard Kotlin runtime null-check helpers. The goal is for the code to build against the normal libraries and be easy to read. Serialization behaviour must stay exactly the same.

This adapter calls `Intrinsics.k` on its incoming arguments: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. It calls `Intrinsics.j` on values it gets back from other calls, with labels like "of(...)", "adapter(...)", "toString(...)", "also(...)" and "newInstance(...)". The labels show the split. `k` gets a bare parameter name, so it checks parameters. `j` gets a call-shaped description, so it checks expression results. Both live in a class imported from `runtime`, and it is unclear what that class is or where it is meant to come from.

The file already imports `kotlin.collections.SetsKt`, so the Kotlin standard library is on the classpath. That library ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Their signatures take the object and the same kind of label used here. So the fix is to switch the import and rename the two calls: `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`. All the label strings stay as they are.

The code hints at another option: keep the `runtime.Intrinsics` import and supply a small local class with `j` and `k` that forwards to the real helpers. I'd rather not. It keeps the cryptic names in every adapter, adds a class we would have to own, and buys nothing, since the standard helpers already do exactly this.

There are a few edge cases to watch. The standard helpers throw on null. If the old helpers threw something different, the exception type seen by a caller passing a null `moshi` could change. For `fromJson` this is probably harmless, because the whole body sits in a try that catches `Throwable` and rethrows. The null-model check in `toJson` does not use the helper at all. It throws its own `NullPointerException` with the "Wrap in .nullSafe()" message, so that path is unaffected. Missing required properties still go through `Util.missingProperty`. The `options` order, the constructor lookup via `getDeclaredConstructor` and the mask handling are all untouched, so the switch indices and the defaults logic stay aligned.

The other adapters need the same treatment: `CZCertificateBaseInfoJsonAdapter` and `CZAddSubmissionRequestJsonAdapter` make the same `j`/`k` swap. `GamesListRequestJsonAdapter` uses `qg.Checks` with `checkParameter` and `checkExpression`, which map onto the same two standard methods. Its `fromJson` is also declared without `throws IOException`, although it calls reader methods that throw it. It should declare the exception, in line with the `JsonAdapter` contract the other adapters already follow. Other files probably still reference `runtime.Intrinsics` or `qg.Checks`, so I'll search the project for both and convert every hit. I'll also check whether anything else depends on those classes before considering them gone.

A test should build a real `Moshi` and round-trip a `CZActiveData` through this adapter. It should cover both a payload that includes `isNew`, `state` and `formattedDateTime`, and one that omits them, to confirm the defaults still apply. It should check that a payload without `competition_uuid` still fails with a missing-property error. It should check that passing a null model to `toJson` still produces the "value_ was null!" message. It should also check that constructing the adapter with a null `Moshi` throws and names "moshi". Each converted adapter should get a similar smoke test, so a missed rename or import shows up right away.